The buy-item dialog in the mall does not build. Its code, including the collector that fills in the item details, reads fields from the buy-item binding that the binding does not have: tvTitle, tvDesc, tvMoney, tvWish, tvBuyConfirm, tvValidity, tvPriceTitle, tvTipsMsg, ivTips, tipsLayout, rvDetail, layoutDetail and layoutContent. The binding should expose these names, each pointing at the matching view that is already in the layout, so that the dialog compiles and shows the title, description, balance, tips and detail grid again.

Today MallDialogFragmentBuyItemBinding holds its views under layout-style names such as tvItemName, tvItemDesc, tvBalance, tvAddWish, tvBuyNobility, tvItemRemark, tvMsg, ivNobilityLogo, rlBgBugNobility and rvItemArbitrage. The dialog code uses a different set of names, for example owner.binding.rvDetail, tvTitle and tvDesc in BuyItemDetailCollector, so none of those reads resolve. I could rename every use in the dialog. But other bindings here, such as the wish binding and the share-wish binding, solve the same problem by giving the dialog's names as extra final fields set in the constructor. I follow that approach: each new field is assigned from a constructor argument that already exists, and the existing fields stay as they are.

The mapping takes some judgment. Both tvValidity and tvPriceTitle point at tvItemRemark, because I see no separate view for each. rvDetail and layoutDetail both point at rvItemArbitrage. layoutContent is the root view. tipsLayout and layoutDetail are typed as plain View, since the dialog probably only toggles their visibility. If the dialog sets text on both tvValidity and tvPriceTitle, the later write wins, and I should check how it uses them. The other files carry their own fixes, such as pageTag and the setList calls. A compile of the mall module is the real check. A test should also confirm that the title, description and detail grid are filled once detail data arrives.